The database class names its DAO accessors after the wrong domains. Notification storage is reached through getPaymentDao, bookings through getDriverDao, the last location through getVehicleDao, time slots through getLocationDao, banks through getTripDao, and vehicle types through getSettingsDao. Anyone reading a repository such as NotificationRepository is misled about which table a call touches, and the doc comments repeat the wrong names. Each accessor should be named for the DAO it actually returns, and every repository and comment should use those names. Behaviour must stay exactly the same.

Today NotificationRepository gets its DAO by calling FastFastDriverDatabase.getInstance(context).getPaymentDao(). The declared return type is NotificationDao, and deleteNotification, saveNotification, deleteNonZeroTypeNotifications, getNotificationsByType, insertNotifications, getNotifications, getNotificationsExcludingType and getUnreadCount all run against it. The class doc comment even tells readers that every method "goes through getPaymentDao". The code works, but nothing in it is about payments. The same mismatch runs through the whole database class. getDriverDao returns RecordDao, which the booking repository uses. getVehicleDao returns LastLocationDao, getLocationDao returns ItemDao for time slots, getTripDao returns BankDao, and getSettingsDao returns VehicleTypeDao.

The root of the problem is the abstract accessor names on FastFastDriverDatabase, so I rename them there. The new names are getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao and getVehicleTypeDao. They follow what each one returns, or, for RecordDao and ItemDao, the domain that uses it. The implementation class overrides these methods, so its overrides have to move in step. Its backing fields are already named bankDao, bookingDao, lastLocationDao, notificationDao, timeSlotDao and vehicleTypeDao, which confirms the intended names. Renaming the DAO interfaces themselves is a bigger change. RecordDao and ItemDao are vague, but the complaint is about accessors that point at the wrong domain, so I keep the DAO types and their method names such as saveRecord, getRecords and clearItems as they are.

In NotificationRepository, every getPaymentDao() call becomes getNotificationDao(), and the class comment is updated to match. The DAO method calls, their arguments (id and userId, type and userId, status and userId) and the mapping through NotificationMapper all stay as they are. countNotifications still takes size() of getNotifications(userId). BookingRepository needs the same change to getBookingDao, including both calls inside the runInTransaction block of insertBookings. LocationRepository moves to getLastLocationDao, both in its calls and in its comment about saveLastLocation. TimeSlotRepository moves to getTimeSlotDao. Other callers may exist, perhaps for banks and vehicle types, and they still need a look. Any leftover old name will simply fail to compile, which makes missed call sites easy to find.

No runtime behaviour should change. Room generates the implementation from the abstract method signatures, and method names are not part of the schema, so no migration or version bump is needed. One risk is that the implementation class goes stale if it is not regenerated or edited alongside the abstract class. Because the overrides carry @Override, a mismatch will fail to compile rather than go unnoticed at runtime. I also want to leave the odd parts of the repositories alone, such as removeBooking calling saveRecord and setAllSelected calling deleteItemById. They are outside the scope of a rename, and changing them here would hide the rename in noise.

A test should show that each renamed accessor returns a working DAO of the expected type and that the repositories still behave the same. For notifications, using an in-memory database, I would save a notification for one userId and check that getNotificationsByUser and countNotifications return it. Then I would delete it by id and userId and confirm the count drops. Running one Completable and one Single through each of the other repositories would show that every accessor is wired to the right DAO.